The form that sets the bitrate and the start and end times builds its text fields with a bare literal 2 as the input constraint. A comment has to explain that this means numeric input. Readers have to know the MIDP constant values to follow the code, and the comment can drift from the code. The same habit of magic numbers for library constants shows up in the drawing and file-opening code. I want these fields to state their numeric constraint by name so the code reads for itself. The behaviour must not change.

Right now tfBitrate, tfTime and tfTime2 are each built in a try block, with a fallback in the catch that uses "0" as the initial text. Every one of the six TextField constructions passes 2 as the constraint. A comment above the bitrate field says that constraint 2 is TextField.NUMERIC. The value is correct, but the meaning only lives in the comment, and only for the first field. The time fields carry no explanation of the constraint at all.

I'll put TextField.NUMERIC in all six places, in both the normal branch and the catch branch. The field then says what it does. The first half of the comment becomes redundant, so I drop it. I keep the part that says s.bitrate() is 0 when FrameHeader could not read the file, because that still tells the reader something. I could define a local constant instead, but the library already provides the name, and it is probably what other MIDP code uses.

The same clean-up applies elsewhere. A drawImage anchor of 20 becomes Graphics.TOP|Graphics.LEFT. The Connector.open modes 1 and 3 become Connector.READ and Connector.READ_WRITE. Some of those places have a comment that decodes the number, and those comments should lose that part. Because the named constants have the same values, behaviour should not change. A quick check is enough: the bitrate and time fields still accept only digits, keep their max sizes of 3 and 10, and still show "0" when cSDialog is null or the bitrate cannot be read.